When a screen that needs a login is opened through startActivityByLogin, the extras supplied by the caller's OnIntentPutListener are dropped. This happens whether or not the user is logged in. The target screen should receive them in both cases, including after the login step, so it opens with the data it expects.

Today startActivityByLogin takes an intentPutListener but never calls it. When the user is logged in it calls startActivity(context, clazz), which has no listener. When logged out it opens UserLoginActivity with a listener that only puts "from" = 1 and "activity_name". The caller's extras are lost on both paths. I will pass the listener through on the logged-in path. On the logged-out path I will call it inside the anonymous listener after the two fixed extras, so the login intent carries them. The parameter has to become final so the inner class can capture it. Because it may be null, I guard the call. Caller extras run last, so a caller key named "from" or "activity_name" would overwrite those values. That is worth noting.

The login screen then has to read those extras and forward them to the class named by "activity_name". That code lives elsewhere and still needs a look, probably to copy the incoming extras onto the outgoing intent. A test should check that in both states the target receives the caller's extras and that a null listener causes no crash.